This generated data-binding class, and its sibling binding classes, is written against names the rest of the project does not use: unclear annotation types, a binding-component type called h.f_2, and framework calls and overrides such as g0, G0, I0, d0, Z, H0, i0, b1, s, w0, f and u. As a result it does not line up with the standard Android data-binding base class, and nobody can tell which lifecycle hook each method is.

Every binding class should use the framework's standard types, annotations and method names, with the same behaviour. The classes must then compile and behave correctly again.

VideoDetailBinding2 extends AudioVideoDetailBinding. It maps 51 views and one included all_cancel_nav layout in slot 24. It tracks state in a dirtyFlags long: 0x1 is a change in the included binding, 0x2 the data bean, 0x4 the presenter, and 0x8 a full refresh. The logic is sound. The setters OR in their bit under the lock, the execute pass copies and clears the flags under that same lock, and the included binding gets the presenter as its handler when mask 0xc matches. What is wrong is the vocabulary. The class overrides methods named Z, H0, i0, b1, d0 and s. It calls g0, G0, I0, w0, f and u, and it annotates fields with j.a0_2 and j.z_2. None of these are the names the Android data-binding ViewDataBinding exposes, so the @Override annotations cannot match anything there.

The fix is to map each name to its framework equivalent by following what each one does:
- g0 builds the bindings array, so it is mapBindings. G0 is setContainedBinding and I0 is setRootTag.
- d0 sets the full-refresh bit and cascades to the include, so it is invalidateAll.
- Z checks the flags and the include, so it is hasPendingBindings.
- H0 takes a lifecycle owner, so it is setLifecycleOwner.
- i0 is onFieldChange, b1 is setVariable, and s is executeBindings.
- w0 is requestRebind, f is notifyPropertyChanged, and u is executeBindingsOn.
- i.f0_2.A sets text, so it becomes TextViewBindingAdapter.setText.
- h.f_2 becomes DataBindingComponent, e.c_2 becomes LifecycleOwner, and ViewDataBinding.j_2 becomes IncludedLayouts.
- j.a0_2 and j.z_2 become @Nullable and @NonNull. The view fields get @NonNull, while the static sIncludes and sViewsWithIds fields and the variable setters get @Nullable.

I also need the matching imports.

I could keep the odd names and add an adapter layer or aliases on a local base class. I'm not doing that. The overrides have to hit the real base-class methods by name, and a shim would only duplicate the framework's API behind a second set of names. The sibling bindings (DynamicDetailBinding4, PlayItemBinding, EditTextPairBinding and others) need the same mapping. Applying it identically everywhere keeps them consistent. That matters because each one calls into a contained navigation binding through methods like hasPendingBindings and setLifecycleOwner, and those now have to exist under the standard names on the included classes too.

Edge cases are mostly about not changing behaviour while renaming. The initial dirtyFlags of -1L, the 0x8 written by invalidateAll, and the 0xa and 0xc masks all stay as they are. The variable ids 4 and 18 passed to notifyPropertyChanged stay too. Under the standard names, setLifecycleOwner must still forward to includedBinding, and hasPendingBindings must still consult includedBinding after the locked flag check. The presenter must still be handed to setHandler even when null.

Some things are not covered by this renaming and still need a look. The call sIncludes.a(...) keeps its short name; it probably corresponds to setIncludes, but I should confirm that before touching it. Several comments still mention g0 and "the d0 bit". I'll update the comments I'm already editing, such as the class doc and the note in invalidateAll, and check the rest. I also need to confirm the project's data-binding dependency provides the android.databinding and android.arch.lifecycle packages I'm importing.

A test should first pin down that the class compiles against the standard ViewDataBinding with every @Override resolving. Beyond that, it should check that:
- a fresh instance reports hasPendingBindings true and executeBindings clears it;
- setDataBean and setPresenter make it pending again and notify ids 4 and 18;
- setVariable returns false for an unknown id;
- setLifecycleOwner reaches the included binding;
- after setPresenter and executeBindings, the included binding's handler equals the presenter.